The order list's paging listener is still tied to the project's own refresh callback interfaces. It receives a concrete SmartRefreshLayout on refresh and a separate RefreshView on load-more. The other paging listeners in the app (market to-buy and to-sell, the turntable screens, extension achievements) are moving to SmartRefreshLayout's standard refresh and load-more listeners. The order list should plug into the refresh layout the same way, so every screen uses one paging contract.

OrderListener implements OnItemClickListener, OnItemChildClickListener, RefreshCallback and LoadMoreCallback. Its onRefresh takes a SmartRefreshLayout and its onLoadMore takes a RefreshView, two unrelated types for what is really the same view. The bodies are fine. Refresh sets fragment.page and the query's page number to 1 and calls presenter.loadOrders. Load-more increments page first, copies it into queryParams, then loads, so the result is appended. The only problem is the contract it implements. The sibling listeners are switching to OnRefreshListener and OnLoadMoreListener, with both callbacks taking the RefreshLayout interface. If I leave this one on the old callbacks, it becomes the odd one out. It probably also stops fitting wherever the fragment registers it on the layout, which is worth checking.

I swap the implemented interfaces to OnRefreshListener and OnLoadMoreListener and change both parameters to RefreshLayout. I drop the SmartRefreshLayout, RefreshView and callback.* imports and leave the paging logic untouched. I keep the click interfaces as they are. The fragment still needs a look: its registration call has to accept the library listener types, and if it calls finish methods through the old obscure names, those should become finishRefresh or finishLoadMore, as in the turntable listeners. A test should pin that refresh resets page and pageNum to 1, and that load-more requests page 2 right after a refresh, both triggered through the RefreshLayout-typed callbacks.